Sending a log report is unreliable. On Android 7 through 12 the log is attached as a plain file URI, which the system rejects. When the log file cannot be created, a null file is still passed on to be attached. The logcat process is also left running after its output is read. Log sharing should work on all supported versions and fail quietly when no file is available.

Right now attachLogFile calls buildLogFile and passes the result straight into URI creation without checking it. The FileProvider content URI is used only from TIRAMISU (API 33) on. Below that it falls back to a plain file URI. From API 24 the system throws when a file:// URI leaves the app, so sharing breaks on 24 through 32. I'm lowering the gate to Build.VERSION_CODES.N, which matches when that restriction started, and updating the comment to match. The FileProvider with the package name plus ".provider" authority probably needs to be declared in the manifest with a paths resource for wherever buildLogFile writes; I still need to check that. If buildLogFile returns null, I return early so the intent goes out without EXTRA_STREAM.

In the reader's finally block I destroy the logcat process before closing the reader, guarding against null in case exec failed. A test should check three things: a content URI and the read-grant flag on API 24+, no EXTRA_STREAM when no file is built, and that the process is destroyed.